In TargetPathMapper, the `resolveVolumePath` signature still takes its upload registry as a `TargetUploader`. Related classes are being moved to their proper names. This method should take the registry type its callers pass, so that volume path resolution for target environments compiles and works again.

Right now `resolveVolumePath` takes a local root, a local path, the environment request, an optional target root, an upload registry of type `TargetUploader`, and a volume descriptor. When the local path sits under the local root and both roots are set, it relativizes the path and maps separators onto the target root. The registry type is the odd one out. Other classes in this pass are moving to their real names, for example `FileUpdateAction` to `ShellAnnotator` and `CommentUpdateAction` to `BashCommentFixer`. The parameter should be `TargetUploadRegistry` so it matches what callers probably hold.

I only change the parameter type. The name `uploadRegistry` and the body stay as they are. I still need to check that the fallback branch past the relative-path case calls only methods that exist on `TargetUploadRegistry`. I also need to check every call site of `resolveVolumePath`. A compile pass plus one test covering both the under-root path and the fallback path would pin this down.